In the redeem-voucher response handler, the local holding the server reply is called `isResponses`. That name reads like a boolean or a list, and it hides what the value is. Sibling fragments have the same problem with `rM`, `etopt`, `pin`, `btnNumber` and `jsDecryptString`. Rename it so the response handling is easier to follow, with no change in behaviour.

The observer on `getRedeemVocuherResponse()` takes `it.data` into `isResponses`, null-checks it, and then branches on `responseCode`. A code of "00" reports success to FirebaseUtil and shows `responseMessage`. A code of "1212" reports "Already Login" and opens the confirm dialog. Any other code reports `responseStatus` and shows the message. The `is` prefix suggests a Boolean, and the plural suggests a collection, but the value is a single `XmlResponse`. A reader has to check the type to know what it holds. I'll call it `redeemVoucherResponse`, which says what it is and which call produced it. I'm also not "fixing" the misspelled `getRedeemVocuherResponse` here, because renaming that viewmodel method would touch its callers, and this is only a local cleanup.

Every use of the variable sits inside this one lambda: the null check, both `responseCode` comparisons, the status report and the two `showResponseDialog` calls. All of them must change together, or the code won't compile. The branch logic, the string literals and the analytics labels stay exactly the same. The matching renames in the other fragments are also locals or parameters, such as the private `phoneContactPick` parameter and the internal `getOtpAuth`'s argument, so no callers need to change. No new test is needed. A successful build is the check, and existing behaviour should be identical for the "00", "1212" and fallback codes.